The preferences store leaks file handles. The reader used to load the preferences XML is never closed, and the writer used on save stays open if serialization fails. Both should always be released. Save errors should also be logged with their underlying exception so failures can be diagnosed.

Right now the constructor passes `createReader(storeFile)` straight into `xStream.fromXML` and never keeps the reference, so the reader is never closed. On some platforms that open handle can block later writes or deletes of preferences.xml. In the save path, `fileWriter.close()` runs only when `toXML` completes normally. Any runtime exception from XStream leaves the writer open. The catch there also logs "Unable to create writer" without the exception, which discards the cause.

I'll keep the reader in a local and close it in a finally block. I'll null-check it and catch the close's IOException there, logging it with the absolute path, so a close failure doesn't hide a parse error. The writer's close also moves into a finally. Its IOException can still reach the existing catch, which will now log `e`. I'm staying with plain try/finally rather than try-with-resources, probably to match the language level the project targets. A test should check that both streams are closed even when XStream throws.